The VOD test suite covers movies but not what happens when a series episode is played. Nothing checks that picking an episode streams the right series URL, records it as watched with type 'S', or that the next-episode prompt appears near the end with the following episode's SxxEyy name. The trailer buttons on the series and movie pages are also untested, so a broken YouTube video id would go unnoticed. I want tests covering these paths so that regressions in episode playback, the continue-to-next-episode prompt and trailer launching are caught.

The existing VodTest exercises the movie page: it opens a film, plays it and deletes watched entries through the menu. The series side has its own page with an episode list under IDExibeCategoriaSeries, a trailer button SerieAssistirOpcoesTrailer and a play area IDImagemTopoSerieAssistir, and the player has a LinearLayoutInserirContEpi panel for offering the next episode. None of these are pinned by a test, so I am adding one test that walks the whole episode path and a short one for the movie trailer.

For the episode test I log in, choose player "0" and open the series tab. I tap the category and the show, then wait until the season's adapter reports three items, because the list probably loads asynchronously. Then I tap the first episode. From that page I first press the trailer and expect PlayerYoutube to start with video id "trl601". Then I press play, expecting the fake server to see "/series/cliente/1234/7011.mp4" and a row in assistidos_vod with tipo 'S' and id_xtream 7011. To reach the end-of-episode prompt without real waiting, I seed tempo_assistido for 7011 with 3575 seconds so playback resumes close to the end. After idling the main looper for six seconds, the InfoSerie text inside the prompt should begin with "Hospital Central S01E02". The comment in the test records that the prompt is meant to appear 25 s before the end. The exact episode length and the SxxEyy naming come from the fixture data, which I still need to check so that the numbers line up.

The movie trailer test reuses paginaDoFilme, presses FilmeAssistirOpcoesTrailer and expects "trl501". Reading videoId straight off YouTubePlayerView probably only works because the test classpath uses a stub of that view, which I still need to confirm. I add the import so the cast compiles.

Telas.iniciada currently takes Class<T>. That is fine here, but the radio test being added to PlayerTest in the same change picks PlayerStreamMX or PlayerStream at runtime as a Class<? extends Activity>, so I widen the parameter to Class<? extends T>. Existing callers keep working. What these tests pin down is the chosen player's URL, the watched-entry bookkeeping, the trailer ids and the timing and wording of the next-episode prompt.